In the emotion package download list, download progress goes to the wrong row once the list is scrolled, and recycled rows can show a stale progress bar or text instead of the action button. Progress should appear only on the row that is actually downloading.

The receiver reads the "position" extra from the intent and calls listView.getChildAt(position). That method counts from the first visible child, not from the top of the adapter's data. After the user scrolls, the same index lands on a different on-screen row, and that row shows the progress. When no child sits at that index, the existing comment notes that child is null and the update is dropped. The fix is to subtract getFirstVisiblePosition() so the adapter position maps to the visible child index. An item scrolled off screen still gets a null child and is skipped, which is fine because getView rebuilds it later.

The second problem is in getView. Rows are reused through ViewHolder, and a row that once showed progress keeps that visibility. So I reset actionButton to VISIBLE and progressBar and progressText to GONE before filling in emotionItem. A test should start a download, scroll, and check that progress shows on the right row and that reused rows show the plain button.